When a user chooses to pay a custom amount and leaves the amount field empty, or types something that isn't a whole number, the policy info screen crashes instead of showing an error. That entry should be rejected with the existing below-minimum message, so the user can correct it without losing their place in the app.

In the validation chain of AgPolicy2020InfoActivity, when isCustomAmount is true, the code calls Integer.parseInt on the trimmed text of binding.amountToPayEdittext twice. The first call is for the below-10 check and the second for the multiple-of-10 check. An empty string, a decimal like "12.5", or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity dies. What the field actually allows depends on its input type in the layout, which I still need to check. But an empty field alone is enough to trigger the crash.

I'll move the parsing into one private helper that catches NumberFormatException and returns 0. Because 0 is less than 10, the first check fires and shows dialog_error_less_than_minimum_partial_amount. Bad input falls into a path that already exists, with no new string or dialog. I could add a separate "invalid amount" message, but the minimum-amount rejection is a reasonable answer for blank input and keeps the change small. A test should cover an empty field, a non-integer, and an int overflow, and each should show the minimum-amount dialog without crashing. A valid value such as 25 should still fail the multiple-of-10 check.